Several tests simulate a device that cannot reach the backend, and each one repeats the same inline trick with a throwaway socket and a system property. Each test also restores the backend in its own ad hoc way. I want one shared, clearly named way to go offline in tests, and a matching way to come back online, so the scenarios stay consistent and easy to read.

Today the networking test opens a ServerSocket on port 0, reads its local port, closes it, and points ApiClient.BACKEND_PROPERTY at that loopback address. That gives a connection refusal, which stands in for being offline. CbtNativeActivityTest and BkStudentNativeActivityTest do the same thing. They write the literal "dalrevia.backend" instead of the constant. They also save and restore the previous property value by hand. Three copies of this can drift apart. I'm moving the logic into one helper, TestHost.offline(), which uses the constant and is documented as the opposite of StubServer.start(). The activity tests then call StubServer.start() to come back online instead of restoring a saved string.

In this file the offline block becomes a single call, and the java.net.ServerSocket import goes away. I still need to check how this test brings the stub backend back after its try block. A closed ephemeral port can in principle be reused, but the inline code carries the same risk, so nothing changes there. The tests should still assert the network-error reply while offline and a normal recovery afterwards.